The comment in `PkApi.send` says the caller's continuation is wrapped in `e.c.i_2`. That name is unclear and says nothing about what the wrapper is for. Other code now uses readable `kotlin.coroutines` names, so this comment should name the wrapper in the same readable terms.

Today `send` passes the caller's continuation through `e.c.a.b_2.a` to get an intercepted continuation. It then builds an `e.c.i_2` around that and hands the wrapper, not the original continuation, to the request builder as its callback. The comment describes this flow but names the wrapper only as `e.c.i_2`. A reader has to go and look that up to learn it is the safe-continuation wrapper that guards the suspension against being resumed twice. Another file has switched its imports to readable names, including `kotlin.coroutines.SafeContinuation`, so this comment now reads out of step with the rest of the code.

I am changing only the comment, so that it calls the wrapper `kotlin.coroutines.SafeContinuation`. I am leaving the local code alone, including the `e.c.i_2` construction and the `e.c.a.b_2.a` call. I keep the important point: the builder receives the wrapper as its callback, not the original continuation. I still need to check whether `e.c.i_2` really is that same class before anyone also renames the code, because I am inferring this from how it is used. Since behaviour does not change, a test needs only to confirm the project still compiles and that `send` still suspends and resumes once per response.